Every character counter in the community creation screens and the links adapter passes StringFormatter.formatString a trailing "format(...)" string. It carries no meaning at any call site. The counters should be built from just the values, count, locale and pattern, so each call is easier to read and stays consistent.

Right now the handle counter in HandleTextWatcher calls StringFormatter.formatString with the length array, a count of 1, Locale.ENGLISH, the pattern "%d/24" and a literal "format(...)". The name, purpose and link-title counters pass the same trailing literal with their own patterns: "%d/40", "%d/300" and "%d/56". Its purpose is unclear, and every caller supplies the same constant, so it is noise. I plan to drop the argument from formatString itself, not give it a default value. A default would leave a parameter nobody varies and keep callers free to pass it.

Because the signature changes, every caller has to change in the same step or the build breaks. That means searching the project for all uses of formatString, including files beyond these listeners and CreateLinksAdapter. The output should stay the same: Locale.ENGLISH is still passed, so digits stay Western. A test should check that formatString with length 7 and "%d/24" returns "7/24".